The song and volume settings screen for doorbell and siren sounds works, but its code is harder to read than it should be. Local variables carry single-letter names, a field-style prefix, or a plural name for one item. The volume value is written with a pointless "0 +" in front, which suggests an offset that does not exist. I'd like these cleaned up so the intent is obvious to the next person. Behaviour must stay exactly the same: same titles, same song lookup, same volume sent to the device, same extras keys.

Right now `initView` looks up the toolbar into a local called `mTitle`. The `m` prefix normally marks a field, so it reads as if the toolbar were stored on the activity, and the name says "title" when the object is a `CommonToolbar`. The intent extras go into a `Bundle b`. In `onActivityResult`, when `resultCode == 77`, `data.getExtras()` is read twice, into `b` and `c`. The first read supplies `songPos` from "POS" and the second supplies the returned `bellType`. In the siren-list handling, the loop variable over `Global.sirenInfoList` is `sirens`, even though each element is one `SirenInfo`.

The numeric noise is in three places: `bundle.putInt("songVolumn", 0 + volume)`, `volume = 0 + progress` in `onProgressChanged`, and `0 + seekBar.getProgress()` when building the `SirenInfo` in `onStopTrackingTouch`. The comment in `initView` says the range is 0 to 7 and that the progress goes to the device unchanged as the volume. The `0 +` contradicts that at a glance, because a reader will look for a reason behind the offset and there isn't one. Adding zero to an int changes nothing, so dropping it keeps every value the same.

So the work is renaming and simplifying only. `mTitle` becomes `toolbar`. The intent bundle becomes `extras`. The two result bundles become `posExtras` and `typeExtras`, so each name says which value it supplies. The loop variable becomes `siren`. I'm deliberately not merging the two `data.getExtras()` reads into one bundle, even though the code makes that tempting. That would be a structural change to the result handling, and I want this pass to be trivially reviewable as rename-only. I'm also not touching the local `bellType` in `onActivityResult` that shadows the field. The first bundle is dereferenced without a null check while the second is checked; that asymmetry probably deserves its own look rather than being folded into a rename.

Some things must not move. The string keys "bellType", "POS", "songPos" and the misspelled "songVolumn" are read by the chooser screen and the result intent, so renaming them would break the handoff. I'm leaving the log tags and messages alone. That includes the "SlaveHandleImp 11" tag and the log in `onProgressChanged` that prints the previous volume before the assignment. The `songPos + 1` conversion to the device's 1-based voice number stays as it is, as does the 5000 ms timeout behaviour. Renaming `sirens` to `siren` has to cover every use inside the loop: the log line and both the ALARM and DOORBELL branches. A missed one would fail to compile, which at least makes mistakes loud.

Nothing outside this class refers to these locals, so no other file needs to change.

For tests, I'd pin down behaviour rather than names. Starting the activity with `bellType` true or false should set the doorbell or siren title. A result with code 77 and a given "POS" should show the matching entry from the bell or siren song array, depending on the returned `bellType`. Moving the seek bar to each value from 0 to 7 should put that exact number into the "songVolumn" extra. It should also be the `mVolume` of the `SirenInfo` passed to `thinkerSirenSetReq`, with voice equal to `songPos + 1`. Those expectations should hold the same before and after the cleanup.